The implied FX curve builders each keep the result of getSpotStrategy() in a local with an unrelated name: context, settings, baseElement, instrumentContext. It is the spot strategy passed to every forward-point and outright instrument. In CurveUsdImpliedUsdcny the per-row instrument id is also called mdsrc, which reads like a market-data source. These names mislead readers about what is passed to configure and what is set on each instrument. I'd like the locals across these curve classes to say what they hold, with no change in behaviour.

In CurveUsdImpliedUsdcny the build loop takes getSpotStrategy() once into a Module called context. It then makes a generated id per row: the curve id with "CurveStripInst_" and a pre-incremented counter. That id is called mdsrc. Both values go to FxForwardSwapProduct or SwapLeg through configure(...).set(...).build(). Outright instruments for ON, TN and SN are built but not added to the collection. Neither name says what the value is. "context" clashes with the getContext() factory accessor some sibling classes use, and "mdsrc" suggests a market-data source, not the instrument's id.

A rename of plain locals is the least risky fix. Each is used only within the one method, so nothing outside it changes. I'll call the module spotStrategy, matching its getter, and the id instId. I could add comments instead, but that leaves the misleading names where they're used. The same spot-strategy local is repeated under other names in the GBP/CNY, EUR/USD, JPY/CNY, GBP/CNY, CNY and EUR/CNY builders, so I'll rename it there too for consistency. In the JPY builder I'll also rename the SwapLeg local param to fxForwardOutright. Other builders not yet looked at probably follow the same pattern and need checking.

The risk is only in missing a use site. The compiler catches those, since the old names go away. No test should need to change. Any existing curve-build test should still produce the same ids, from CurveStripInst_1 upward, and the same instruments. The ON/TN/SN outright exclusion should stay as it is.